The full-screen gallery bottom sheet no longer builds. The pieces it relies on have moved on: the thumbnail strip composable, the image pager adapter's constructor parameters, the layout binding's compose host, and the base bottom-sheet class's way of reporting a screen name. The fragment still targets the old forms. It should compile again and behave exactly as before. That means a pager opened at the given position, zoom gated by the existing flag, a tap that dismisses, and thumbnails only when there is more than one image, with taps scrolling the pager. Analytics should keep the "gallery" screen name.

GalleryFragment builds a ProductImagesPagerAdapter with enableGalleryMode, allowZooming and onImageClicked. It renders GalleryThumbnails into binding.composeView and reports its screen name through an override of getScreenName2() that returns a private screenName field. Each of these now disagrees with the code it depends on. The adapter probably takes fullScreen, hasSelverel and onImageTouch. The composable is now GalleryThumbnailRow, with named contentPadding and onSelect parameters. The binding exposes the compose view as galleryImages. BaseBottomSheetFragment probably declares an overridable screenName property instead of the getScreenName2() method. I still need to confirm each of these against the current sources before editing.

The fix is a mechanical realignment, not a redesign. The simplest move for the screen name is to turn the existing private val into an override of the base property and delete getScreenName2(). A fresh override with a getter would duplicate the "gallery" literal for no reason. For the adapter I map the arguments one to one. fullScreen takes the old gallery-mode true, hasSelverel takes the zoom flag, and onImageTouch still calls dismiss(). For the thumbnails I pass contentPadding and onSelect by name rather than by position or as a trailing lambda. That makes those two arguments robust against parameter order in the renamed composable. The onSelect body stays the same: it calls binding.pager.setCurrentItem(it, true) and relies on onPageSelected to update selectedPage.

The edge cases stay where they were. The initial setCurrentItem(position) runs before any page listener exists, so selectedPage is still seeded from position. The thumbnail row is still set only when the image count is above one. images!! still throws if ARG_IMAGES is missing. A test should open the sheet with several images and check three things: the thumbnail row appears, tapping a thumbnail moves the pager and the highlighted thumbnail, and tapping the main image dismisses the sheet. A single-image case should show no thumbnails, and the reported screen name should remain "gallery".